The province, city and area picker screens identify which list to show with bare numbers such as 901, 902 and 903. The same numbers are repeated in every launching screen and its result handling. These codes should live in one shared, named place so the two sides cannot drift apart.

ProvinceCityAreaActivity reads the "from" extra and compares it with 901, 902 and 903. Those values pick the title and choose among loadProvinceData, loadCityData and loadQuData. Any other value leaves the title unset and sends no request. ElectronicFenceEditActivity passes the same literals as the "from" extra and as the request code, then matches them again in onActivityResult. If any copy falls out of sync, the picker silently shows nothing, or the returned value is dropped. Other screens follow the same pattern, such as 904 for settings, 780 for account management and 17 through 21 for car brand, model and department. So I am putting the codes in a shared Constants class in the data package instead of giving each activity its own private fields. The caller and the picker both need to see one definition.

The values have to stay numerically the same. Any caller I miss keeps working, and request codes used as case labels stay compile-time constants. Behaviour does not change, including the fallback for unknown "from" values. The comments that still quote raw numbers, like the 17 and 18 defaults, probably need another look. A test should check that each launch of the picker still shows the right title and list, and that the picked value comes back through onActivityResult.